The photo viewer crashes when the user taps save on an image whose file state the file manager doesn't know. The same crash happens when the image's own file isn't ready and its related task has no known file either. The sibling action a few methods further down already handles the first case, but not the related-task case. Both actions should show the usual "save failed" toast instead of crashing. Separately, the pager's holder bookkeeping is read by event handlers and written during registration with no coordination. Those reads and writes need to be consistent.

In `clickSave`, I take the current `ImageItem`, ask `fileManager.fetchFileInfoByTaskId` for its `FileStateInfo`, and go straight to `info.isOk()`. If the lookup returns null, that call throws. The fallback path has the same weakness. When the file isn't ready and `relate_task_id` is non-empty, `info` is replaced by a second lookup, and `!info.isOk()` is evaluated again without a null check. The second action, around the `taskId` lookup further down, already returns with the `mc_hit_save_failed` toast when the first lookup is null. Its comment even points out that `clickSave` behaves differently. It still dereferences the related-task result unguarded, though.

The fix is to make both methods behave the same way. In `clickSave` I return early with the failure toast when the first lookup is null, mirroring the sibling method. In both methods, the check after the related-task lookup becomes "null or not ok". That way a missing related file counts as a failed save, which is the outcome the user already sees when the related file exists but isn't complete. I keep the toast string and the early-return style the code already uses rather than introducing a new message. The comment in the second method should now say it matches `clickSave`, since "Unlike clickSave" would no longer be true.

There is an edge case where `relate_task_id` is empty. Then `info` stays as the original non-null, not-ok value, and the combined condition still reports failure. That is unchanged from today. The new null guard only matters when a lookup actually returns null.

The second part concerns the inner class that owns `holders` (a `SparseArray`) and `taskIndex` (a `HashMap`). `registerHolder` writes both. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers and `getHolder` read them. Neither structure is safe for concurrent use, and I can't rule out that registration is reached from a different thread than event delivery. So I want every access under one lock. Synchronizing on the instance is the simplest option that covers all access points. I make `registerHolder` and `getHolder` synchronized. Instead of adding synchronized blocks to each event handler, I factor the repeated `holders.get(taskIndex.get(...))` expression into one private synchronized helper and call it from the progress handler, the current-task handler, `onEventDone` and `onEventError`. That removes four copies of the same lookup and keeps the locking in one place. The lock is held only for the map reads, not while the holder's views are updated, so UI work never runs under it.

A concurrent collection would cover the `HashMap` but not the `SparseArray`, and the two are updated together as a pair. A single monitor keeps them consistent with each other. I'll still check where `registerHolder` is called from, to confirm the threading assumption. If it turns out to be main-thread only, the locking costs little and stays harmless.

Tests should pin down the following for both actions:
- A null file info for the current task produces the save-failed toast and no crash.
- A not-ok file info whose related task resolves to null also produces the toast.
- A not-ok info with an ok related file proceeds with the related file.

For the holder map, I'd register holders and fire done and error events for registered task ids, then check that the right holder is updated. I'd also exercise registration from a background thread while events are delivered, to check that lookups stay consistent.